PosterPageChangeListener and the app's other pager listeners implement an unclearly named interface, `ba`, with methods called `a` and `b`, so they are hard to read and probably do not build against the support library. They should implement ViewPager's standard page-change listener and keep their current behaviour.

PosterPageChangeListener implements `android.support.v4.view.ba`. Its single-int `a` holds the real logic: position 0 jumps back to page 1 before refreshing, and the extra page at size()+1 triggers loading more. The three-argument `a` and `b` do nothing. The names say nothing, and the overloaded `a` is easy to misread. I doubt the support library the project builds against provides `ba` at all. I could define a local `ba` to get it compiling, but ViewPager would never call it, and the meaningless names would stay.

So I implement ViewPager.OnPageChangeListener and map each method by its signature. The single-int `a` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The rule "`a(int)` is select, `b(int)` is state" matches a comment elsewhere. HomePageChangeListener, PageChangeListener and the login PageIndicatorListener get the same rename, and PageChangeListener and PageIndicatorListener lose their `ba` imports. The code that registers these listeners still needs a look. A test should check that selecting position 0 resets the pager to 1 and refreshes, and that position size()+1 loads more.